The debug log list is hard to follow because its row binding gathers the bracketed tags of each log line into a variable called `result`, with a throwaway `inListLog` in between. That name says nothing about what the list holds, and the same vague naming appears elsewhere in the codebase. I want the code to say what it holds, a list of tags, while keeping the on-screen output exactly as it is. Clear names matter because the code that indexes the first, second and third tag depends on reading them correctly.

In `bindLog`, a regex matcher walks the log line and adds each captured bracket group (`matcher.group(1)`) to a mutable list named `result`, going through a temporary `inListLog`. If fewer than two groups are found, the raw line is set as the text. Otherwise the first two groups are wrapped in bold coloured font tags (#f4a31d and #3ca05c). The third group follows them, and when there is none, the text after "]: " is used instead. The same HTML string is built twice: once for `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on API 24 and up, and once with the single-argument form on older versions.

The problem is readability, not behaviour. `result` hides that the list holds the tags, and the temporary adds nothing. I'll rename the list to `tags` and add `matcher.group(1)` to it directly. I'm not folding the two duplicated `fromHtml` branches into one shared string here. That would be a fair follow-up, but keeping this purely a rename makes it easy to confirm nothing changed. All uses of the list need the new name: the size check, the `[0]` and `[1]` indexing and the `getOrElse(2)` fallback in both branches. Missing one would fail to compile rather than fail quietly.

This belongs with similar renames elsewhere, such as `readPermissions`/`publishPermissions`, `registerMobile` and the `e` catch variable. Any callers of the renamed API method will need a look too. A test should pin down that rendering stays identical in three cases: a line with three tags, an exception line with two tags and a "]: " message, and a line with fewer than two tags, which is shown unchanged.